Screens across the app reach the same Compose helpers under different names: click, appClickable and pressClickable for taps, and coloredShadow and glowShadow for tinted shadows. Each call site should use one agreed name per helper, so the code reads consistently and new screens stop adding more aliases.

In MessageBottomViewAiChatCount, the pay button's Box modifier chain sets a white rounded background. It then calls coloredShadow(24.dp, 360.dp, Color(0xEAEAF0)) and click(onPay), both imported from com.zendator.core.ext. Other screens use appClickable, pressClickable and glowShadow for what look like the same jobs. The shared extensions are moving to onClick and shadowWithColor, so this file has to switch both imports and both calls. The arguments stay the same and the order in the chain stays the same, so layout and behaviour should not change. The new imports go at the top of the import block, as in the sibling files.

I assume shadowWithColor takes the same shape of parameters as coloredShadow, and that onClick accepts a plain lambda. That still needs a check against the core ext definitions. The file should simply compile and render as before. A screenshot test of the button would pin down the shadow, and a tap test would confirm that onPay still fires.